Forms need an alert whose Ok can also take the user back from the current screen. Today that behaviour sits in a separate alert helper that copies AppUtils' plain Ok alert. The result is two alert implementations that can drift apart. We want one alert implementation that supports both uses.

At present, AppUtils.showAlertDialog(Context, String) builds an AlertDialog with the message and an Ok button that only cancels the dialog. AlertUtil carries its own copy of that dialog with one addition: an isGoBack flag that, on Ok, casts the context to Activity and calls onBackPressed. So the alert exists twice, and any change to one must be mirrored in the other. I'll give AppUtils a three-argument overload with the isGoBack flag. The existing two-argument method delegates to it with false, so current callers keep their behaviour. AlertUtil then just forwards to AppUtils instead of building a dialog. I'm keeping the AlertUtil wrapper rather than editing its callers, which saves touching the form code. The context and flag must be effectively final for the anonymous listener.

The cast means that with isGoBack true the context has to be an Activity, and the javadoc says so. A test should open a form, trigger an alert with isGoBack, click Ok, and check that the activity is finishing. It should also check that the two-argument form leaves the activity open.